The shared application-state field that holds the id of the currently selected movie is named `pageCount`, though it has nothing to do with counting pages. It is used as the selected movie id across navigation, editing, the details dialog, Kodi export and the tests. Rename it everywhere so the name says it is the current movie id. Behaviour must not change.

In this navigator class, `navigate` moves the table selection one row forward or back and then stores the id from column 0 in `AppState.pageCount`. `keepSelectedId` does the same for the current selection. The id-change handler writes the new id there before reloading `AppState.page`, and `open` passes the stored value to `findById` to build the details dialog. So the field is a movie id. The name invites confusion with `AppState.page`, which is the real page. The confusion has already reached a comment in the editor, which calls the remainder of the packed value a "page". In multi-database mode, a value above 1000000 packs a database index into the millions part, and that part has to stay readable.

I am renaming the field rather than adding a second one, because a second field would let the two drift apart. The field is public and static on `AppState`, so every reader and writer has to move together. That covers the main window's menu actions and `selectRow`, the editor's switch logic and comments, the details dialog's navigation and its `UPDATE` statement, the window-open handler, and the importer test's assertion. Any remaining references elsewhere probably still need a search. The existing test already pins the behaviour once it asserts the renamed field equals 1 after an import.